The chat jobs test checks that a room whose live has been refused marks a text message as unsent. It does not check what happens when a picture is sent from that same room. It also does not check that the relay drops blank text, or drops a picture reference that was never uploaded. I want the test to cover three things. A picture picked in a refused room should show as unsent, with the network-error toast. Blank text and never-uploaded picture references should never reach the relay. A real message sent after them should still be passed on.

The test already drives the apps panel's gallery entry once. It clicks "+" and then "照片" on the keyboard bar, and takes the started activity. It writes PNG bytes to a temp file and wraps that file in a LocalMedia whose path and compress path both point to it. It then feeds the result back through PictureSelector.putIntentResult. I now need the same flow a second time, from the refused room's screen, so I will lift it into one private static helper. That helper takes the fragment, the keyboard bar and the bytes. The first use keeps its own png array, because later assertions probably check the uploaded bytes. When I call it for the refused room, I need to make sure the keyboard bar I pass belongs to that room's screen.

In the refused room, the picture should get no upload keys. The test should wait until the refused list holds two messages. It should then assert that the second one has msgType 4102, that isSendSuccess is false, and that the toast reads "网络异常". That pins what the user sees when no upload keys are given. A picture that quietly stays in a sending state would not pass.

The current last check there only asserts that relay.relayed().size() still equals relayed. That is weak, because relaying is asynchronous. A count that has not changed yet proves little, since something might only arrive later. I will drop it. Instead, after closing the refused activity, the teacher peer sends three things in order: a blank "  ", then "img::ws_" + live.id + "_0_1" (a picture reference that was never uploaded), then real text. The test waits until exactly relayed + 1 messages have been relayed, and asserts that the new one carries "还有问题吗". The messages go out in order, so the real text showing up as the only new entry means the blank text and the stale image reference were both filtered out. This also covers the refused text from earlier, which should not have been relayed either.

Nothing outside this test class should need to change for this. The helper only repeats steps the test already performs. If any of the new assertions fail, that points at the relay's filtering or at the refused-upload path, and either one would need a closer look.